Components that take their dependencies from Koin, such as QueueInfoDialogFragment, do not read the container Koin registers at startup. Each goes through its own holder field, like KoinHolder.koin, which may never be set. They should all resolve from Koin's standard global context, so that a started Koin is found consistently.

Today the QueueInfoDialogFragment constructor reads KoinHolder.koin, typed as KoinInstance. If that field is null, it throws the uninitialized-property exception for "koin". Other components do the same through their own holders: KoinScopeHolder, ChangedFlags, AppGlobals, KoinGlobal and others. Nothing guarantees these fields point at the instance that startKoin registered. I will replace the read with GlobalContext.INSTANCE.getOrNull(), typed as org.koin.core.Koin, and import Koin and GlobalContext. I am keeping the null check and the same exception, so an unstarted Koin still fails loudly in the constructor instead of later.

The same switch goes into the other classes that use private holders. Where code reaches the root scope through holder internals, it should use getScopeRegistry().getRootScope() instead. The rest of this constructor probably needs that same check for how it reaches the scope. A test should construct the fragment after startKoin and confirm the lazy module resolves. A second test should construct it with no Koin started and expect the uninitialized-property exception.